The test class doc comments open with "Job 22:", "Job 24:" and similar job numbers. Those numbers point at a list that a reader of the tests does not have, so they carry no meaning. The comments should describe only the behaviour each test checks, with the numbers gone, across all the test files.

In this file, the KDoc above ConferenceDetailsJobTest starts with "Job 22:" and the one above DeleteConferenceJobTest starts with "Job 24:". The text after each prefix already says what the test covers: opening an upcoming conference's details, and deleting a scheduled conference from the info page's menu. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of the description that remains. The other test files carry the same kind of prefix, including ranges like "Jobs 56-60" and pairs like "Job 33 and 37", so they get the same treatment in this change.

The method names job22_upcomingConferenceDetails and job24_deleteScheduledConference still contain the numbers. I leave them alone, because renaming test methods probably affects test filters or reports, and that is a separate decision. Only comments change, so the tests behave exactly as before and no new test is needed. A search for "Job" in the remaining doc comments shows whether any prefix was missed.